On the all-materials screen, each fridge position row has a grid of food names. When I scroll, recycled rows update the position text but keep the food names of whichever position first used that row. So a position can show another position's foods. Each row should always show the foods that belong to the position it displays, however far the list is scrolled.

In the outer adapter's convert, every bind sets the position text. The inner RecyclerView, rv_food, only gets its BaseRecyclerAdapter built from foodBean.getFoodName() when its tag is null. After that the adapter itself is stored as the tag, which just means "already set up". When the outer list recycles a row view for a different foodBean, the tag is no longer null. The block is skipped, and the grid keeps the names it was first given. That is exactly the mismatch between position and foods.

I want to keep avoiding a rebuild when the same row is rebound to the same data. So I'll tag the view with the food list it shows, not the adapter. The check becomes whether the tag differs from foodBean.getFoodName(). This is a reference comparison (!=), not equals. A different bean's list object triggers a rebuild. Rebinding the same bean skips it.

A rebuild creates a new adapter and a new GridLayoutManager, which is acceptable for this screen. One edge case: if getFoodName() returns a fresh list on every call, the check never matches and every bind rebuilds. That is still correct, just with less reuse. I should confirm what the bean's getter returns.

A test should bind one holder first to one bean and then to another with different names. It should assert that the inner adapter's items match the second bean. It should also check that rebinding the same bean keeps the same adapter instance.